The click listener for the Cymevo info items still reaches into the race table fragment through getter-style calls: getRaceTableViewModel() and getGalnoVelTableFragment(). Other listeners and runnables now treat the fragment's view model, binding and horse-table fragment as plain properties. This listener needs to match that access style so it keeps compiling and working with the rest of the race table code.

Right now the listener calls raceTable.getRaceTableViewModel() five times and raceTable.getGalnoVelTableFragment() once. It does this in both branches: the one that reads resultLiveData when there is no raceId, and the one that sets selectedRaceId, forceReload and skipHistory and then peeks history. Neighbouring code such as RaceTableRunnable already uses fragment.raceTableViewModel and fragment.binding directly. That suggests the fragment now exposes these as Kotlin properties and not as Java-style getters, so I switch to raceTable.raceTableViewModel and raceTable.galnoVelTableFragment. I could wrap this in a local val, but keeping each call site one-for-one makes the edit purely mechanical and keeps the control flow the same. getOtherDateAdapter() stays a method call, and I still need to confirm that it really remains a function on the fragment.

Behaviour should be unchanged. The ordering stays the same: flags are set, refreshRaceData(rid) runs, then history.peek() is fed into recordHistory. Some other listeners now peek a stack named urlPages rather than historyStack or tabHistory, while this one still reads history. I probably should check that history still exists on the view model. A test should pin that a click with a raceId sets selectedRaceId, clears forceReload and skipHistory, and records the peeked history entry.